QuizOptionListener and its sibling adapters implement a callback type named b0.l_2, whose meaning is unclear to anyone reading the code. They should name the standard one-argument Kotlin function interface instead. This would make the callback contract readable and consistent with the rest of the package.

QuizOptionListener holds a kind and a QuizActivity. Its i method casts the argument to View and returns whatever the handler chosen by kind returns. The class declares that it implements b0.l_2, and both the header comment and the @Override note name that type too. The one-argument callback is really kotlin.jvm.functions.Function1, so I am spelling it out in all three places. The method body stays as it is, including the name i, because callers such as ClickHandler invoke i on a Function1-typed reference. Renaming the method would break that contract across the whole package.

The rename only holds up if it lands everywhere at once. ReaderClickHandler, ModelSettingsClickListener, ClickHandler, UserServiceConnection, PermissionItem and ArticleDateRangeQuery all move to the same name. Anything still referring to b0.l_2 probably needs a look. A test should still pin down that each kind dispatches to the right QuizActivity handler and that i returns that handler's result unchanged.